When more than one of these auto-playing activity banners is on screen, each one ends up showing the list most recently given to any of them, not its own list. Separately, a recycled page whose item has an unrecognised type keeps the previous item's label badge. Each banner should show only its own items, and only matching badges.

Right now mAutoPlayInfoList is a static field on AutoPlayingViewPager_huodong. Every instance reads and writes the same list, so calling initialize on a second banner replaces the data behind the first one. The Javadoc on initialize even states this sharing outright. The per-view state around it, such as options and scheduledExecutorService, is already instance-level. So the fix is to make the list an instance field and drop the sentence in the comment about sharing. The rule that a null or empty argument keeps the previous list stays as it is. I still need to look over the rest of the class, and anything that might reach the field statically, to make sure nothing depends on the shared value.

In the page binding, iv_biaoqian is only set when type1 matches one of the known branches, the last one being 3 (zhuanti). For any other value the ImageView keeps whatever drawable it had from an earlier item. Adding a final else that clears the drawable fixes that.

A test should create two instances with different lists and check that each one keeps its own. It should also bind a page with an unmatched type and confirm that iv_biaoqian has no drawable.